When the call state changes, a delayed switch to speaker mode that is still pending keeps running whenever the audio mode is not 8. The phone can then jump to speaker after the state has moved on. In every non-speaker case, any pending speaker switch should be dropped.

Right now the first branch posts setSpeakerMode on the main thread after 1000L, tagged with WHAT_TOKEN_SPEAKER_MSG. The else-if only runs when audioDeviceManager.getAudioMode() == 8. That branch cancels the pending message and then picks mode 1 if a headset is plugged or Bluetooth SCO is connected, otherwise mode 4. So when the state leaves the speaker path and the mode happens to be something other than 8, cancelMainMessages is never called. A scheduled setSpeakerMode then fires within the second and overrides the current state.

I'll turn the else-if into a plain else. It always cancels the token, and the mode-8 check with its headset/SCO choice moves inside it. The changeMode behaviour stays the same, so only the cancellation scope widens. Cancelling when nothing is queued should be harmless. A test should schedule the speaker switch, then change state while the mode is not 8, and confirm setSpeakerMode never runs and changeMode is not called. It should also confirm that mode 8 still gets mode 1 with a headset and mode 4 without one.